The picture test that opens bobby's chat is flaky. If the key press that should open his chat comes before his message has arrived, it opens the composer for a new chat instead, and the test fails. The test should wait until bobby's message is present and only then open the chat.

Today openChat presses down until the right soft key reads "Chat" (at most 5 times) and then presses it. Before bobby's message has arrived, that same key opens the composer of a new chat rather than his existing chat. Whether the test passes therefore depends on the timing of the incoming message. A fixed delay would just move the race somewhere else. Instead, when open is true, I wait with h.waitFor until the message is actually there. To check, I read the app's display queue through getDisplayQueue and collectItems and look for an item whose isStarred returns true. I take that as the sign that bobby's message has landed. When open is false there is nothing to wait for, so I leave that path alone.

The comment on openChat should explain this precondition, and the Vector import is needed for the cast. The queue may be changing while I iterate over it, so this is probably worth a look. It could matter in the same way as the copy the helpers now take in messages, or the rows being read on the event thread. The test should pin down that the chat opened is bobby's, which shows the picture he received, and not a blank composer.